Our screen view models no longer line up with their shared base class. They expect a per-slot request map they can reach, a plain LiveData error channel and the injected disposable dependency. The base still hides its request map and uses the older disposable and LiveData types. Please bring the base in line so the apps, categories and dictionary screens work again. The new web-app screen also needs to report an app complete once per screen.

Right now ApiRequestViewModel takes a CompositeDisposable and keeps it in a private field. Its cachedRequests map is private, and errorSubject is a MutableLiveData2. The apps and categories subclasses reach for a slot map to cancel a previous request before starting the next one. The apps screen also posts failures to errorSubject, and they all override getDisposables with the ViewModelDependency type. None of that fits the current base. I will switch the constructor parameter, the field and the getDisposables return type to ViewModelDependency. The comment on getDisposables says both addDisposable and onCleared go through it, so an override still decides which container is filled and disposed. errorSubject becomes a plain MutableLiveData. cachedRequests stays a hashMap of Int to Disposable but loses private, so subclasses can use slot 0 directly. I considered keeping it private behind per-slot accessors, but every caller only does get, dispose and put, so that would add surface for nothing.

The subclasses call executeSingle and executeCompletable, so I need to check that those helpers exist in the base with matching signatures. That is probably why the Rx, scheduler and retrofit Response imports come in. I am also adding a small helper that runs a block against the view model and passes whatever Disposable it returns to addDisposable. A null from the block is ignored, because addDisposable already skips null. Tests should check that an overridden getDisposables receives the additions, including those made through the helper, and that a null disposable is dropped. They should also check that starting a second request on slot 0 disposes the first one, and that the web-app screen sends only one completion request per view model instance.